When a teacher switches classes while the first class's children are still loading, the late answer for the earlier class can overwrite the list for the class now selected. The children shown should always belong to the class currently picked.

Right now loadChildren records requestedClassId and starts a fresh coroutine in viewModelScope for every new class. Nothing stops the earlier coroutine. If the request for class "11" answers after the one for "12", its showData call runs last and puts Butterflies' children back on screen under Bees. I'll keep a handle to the running load and cancel it before launching the next one. That way only the latest request can write to childrenState, and I don't need to compare class ids after each await. Cancelling has one catch. The generic catch of Exception would swallow CancellationException, clear requestedClassId and show an error for a load that was simply superseded. So I rethrow CancellationException before that catch.

The test wraps the real repo so that class "11" holds its answer until the "12" load has succeeded. It then releases "11", waits until that call has finished, and asserts that only Bees' child "42" is shown.